In the speak-and-translate screen, the field that holds the AdManager instance is named `interstitialAd`. That reads like an ad object, not a manager. It is easy to confuse with actual interstitial ad objects. The field should be renamed so it clearly refers to the manager, with no change in how ads are loaded or shown.

Right now `interstitialAd` is typed as `AdManager`. It is assigned from `AdManager.getInstance(this)` in `onCreate`, and `showInterstitialAd()` calls `showAd()` on it. The comment in `onCreate` already says it and `adManager` come from the same `getInstance` call. So the name `interstitialAd` suggests an ad object when it is really a handle to the shared manager, and it sits confusingly close to `adManager`. Renaming it to `interstitialManager` makes its role clear while keeping the "interstitial" hint about which counter and flow it drives.

I could collapse it into `adManager`, since both probably refer to the same instance. But the comment says translations and screen openings use separate counters. Merging the fields would blur that split, so a pure rename is the least risky choice. The field declaration, the assignment, the comment and `showInterstitialAd()` all change. Other references to this private field in the file, if any, still need checking. Behaviour stays the same, so the existing ad-display checks are enough and no new test is needed.